The ringtone picker fragment overrides methods named a, m and c(boolean) and calls b() and c() for its context and host activity. A reader cannot tell which lifecycle callbacks these are. This fragment and its siblings are moving to the standard framework Fragment API, and under it these short names no longer match anything the base class offers. The fragment should override and call the ordinary, readable lifecycle and accessor methods. Behaviour should stay as it is: the same layout, the same preferences files, playback stopping when the page is hidden, and the player released on destroy.

Today RingtoneSelectFragment extends BaseFragment and does its work through single-letter methods. a(inflater, container, savedInstanceState) inflates fragment_voice_system_ghz, sets viewReady and calls initViews(). b() is used wherever a Context is needed: the inflater, MODE_PRIVATE and the RingtoneAdapter. c() is used wherever the Activity is needed: getIntent(), getSharedPreferences, new RingtoneManager, MediaPlayer.create and finish(). m() releases the MediaPlayer and calls super.m(). c(boolean isVisibleToUser) reacts to visibility. The meaning of each has to be inferred from usage, and c() and c(boolean) share a name while doing unrelated things, which makes the class hard to read.

The need comes from the rest of the fragments package. TimerFragment and AlarmClockFragment are switching their superclass to android.app.Fragment, and VoiceStorageFragment, another BaseFragment subclass, is getting the same renaming. The letter names only make sense against the old superclass. Once the hierarchy moves to the framework Fragment, these overrides would either fail to compile under @Override or quietly stop being called. BaseFragment itself probably needs the same treatment and still needs a look.

The mapping follows from how each method is used. a becomes onCreateView, b() becomes getContext(), c() becomes getActivity(), m becomes onDestroy, and c(boolean) becomes setUserVisibleHint. The sibling files use the same correspondence, and there i() becomes getUserVisibleHint(), l becomes onPause and k becomes onResume. I am keeping each override's body unchanged. An alternative would be to leave the names and add comments explaining them, but that does not fix the compile problem against the new superclass. Adding thin forwarding methods would keep two names for every callback. Renaming in place and keeping @Override on each method lets the compiler confirm that every callback really overrides something. The comment in initViews that says a() sets viewReady has to say onCreateView() instead, or it will point at a method that no longer exists.

There are edge cases I need to keep in mind without changing behaviour here. initViews returns early unless viewReady and isVisible are both true. It can probably be reached from the visibility callback as well as from onCreateView, so getActivity() and getContext() must be non-null whenever both flags are set. That should hold while the view exists, but it is worth checking. getContext() on the framework Fragment depends on the API level, so the project's minimum SDK needs a look. getContext().MODE_PRIVATE is still a static constant read through an instance, and I am leaving that as is. onDestroy still stops a playing player, releases it and nulls it before calling super, so later null checks skip the released player.

Bell mode must stay as it is. It still reads btnPosition, btnTitle and btnPath from the intent and saves to "VOIVE_ZZ". Without the bell extra, the fragment still reads fileUrl, position and title from "VOIVE_GHZ". After saving, userSelected is still reset and the host activity is finished. VoiceStorageFragment gets the matching renames, and any other remaining callers of b() or c() across the package need to be found.

A test should pin down a few behaviours. Creating the view inflates the layout and fills the list with the built-in "dudu" entry first. Bell mode and default mode read from the right sources. Calling setUserVisibleHint(false) stops playback. onDestroy leaves the media player null. Finally, a compile against the framework Fragment should show that every override is recognised.